Several Robolectric test classes check which activity a screen launched. Some spell out the full chain of next-intent, component and class name inline, and FaceScreenTest keeps its own private copy of the same lookup. The tests should share one readable way to ask which activity was started.

In CreationsTest, imageScreen checks navigation twice: once after the back click and once after a confirmed delete. Each time it compares the expected class name against Photos.next(...).getComponent().getClassName(). HomeTest repeats that chain, and FaceScreenTest has a private started(Activity) helper that does the same thing. Since Photos already has next(), the cleanest fix is to add a started(Activity) next to it that returns the class name. Then I delete FaceScreenTest's private copy and point every caller at Photos.started. Leaving the helper in FaceScreenTest and reaching into it from other test classes would be the wrong dependency.

The HomeTest call that checks getData() for the privacy policy link still uses next(), because that intent is checked by URI, not by component. The behaviour stays identical. A null next intent or a null component still throws just as it does now. So the existing assertions stay exactly as strict, and no new tests are needed.